Tapping a zero-price ("超级0元购", zflag "1") product in the high-rebate subject list still opens the old free-buy detail screen. Every entry point, including this adapter, should open the newer free-buy detail screen, so users get one consistent detail page whichever list they start from.

In GaofanliSubjectnewAdapter, handlerTotalClick checks whether curProd.zflag equals "1". If it does, it builds an Intent for FreeBuyDetailActivity and adds the extras "notFromList" and "id". If no user is logged in, it parks that intent in AppApplication.intent instead of starting it. The other list adapters, FreeBuyAdapter, VideoProdDetailActivity and ProdDetailActivity all route to FreeBuyDetailActivity and need the same retarget. If any of them is missed, users land on different screens depending on where they tapped.

The simplest fix is to change the target class and its import and leave everything else alone: the extras, the login-deferred path and the zflag check all stay. That only works if FreeBuyDetailActivity3 reads "id" and "notFromList" the same way the old screen did, which still needs a check. It also needs to be declared in the manifest. A test should tap a zflag "1" item both logged in and logged out, and confirm that FreeBuyDetailActivity3 opens with the right id.